The shared helper class mixes asset config reading with unrelated screen, dp and SQL helpers. Reading a category's JSON config should sit with the controller that owns the menu. The photo grid must load exactly as before, since an empty or missing grid breaks browsing.

PhotoFragment reads its category's JSON array through Utils.getConfigJsonString, then builds Photo objects from each element. The helper class is being slimmed to drop-table SQL, screen size and dp conversion, so the config reader no longer lives there. I am pointing this fragment at DrawerController.getConfigJsonString and swapping the import, which matches what VideoFragment, FullScreenViewActivity and CategoryDateBase do for the same call. I am not keeping a forwarding method in Utils, because a single owner of config reading is the point of the move. Call sites change, behaviour does not.

Parsing stays where it is, and so do the comment's promises. Malformed text is rethrown unchecked, so the fragment fails to start. An empty array gives an empty grid. The relocated reader needs to return the same text for the same file name as before. A test should pin down three things for PhotoFragment: a valid file produces its photos, an empty array yields an empty grid, and bad JSON still fails rather than showing a partial grid.